The maintenance plan list and the maintenance select list stop compiling once `PlanList` exposes its overdue and audit status as functions instead of Kotlin properties. Both lists need to build against the updated model again. The overdue tag and the audited or not-audited button must still look exactly as they do today.

In `MaintenanceListFragment`, the adapter's `convert` reads `item.isOverdue` to toggle `R.id.order_overdue`. It reads `item.isAudit` three times to pick the `affirm` text colour (`#FFC9C8C8` versus `#FFF5A623`), its gray or yellow border drawable, and the `audit_done` or `not_audit` string. Kotlin accepts that property syntax only while the getters look like properties. The `PlanList` model now probably declares `isOverdue()` and `isAudit()` as plain functions, likely because they are derived from other fields, so these references no longer resolve. The fix is to call them as functions. Each branch keeps the same true and false values, so nothing visible changes.

`MaintenanceSelectFragment` uses the same adapter code, so its overdue and audit calls need the identical change. It also has to use `adapter?.notifyDataSetChanged()`, because the RecyclerView adapter is probably nullable there. I still need to search for any other `isOverdue` or `isAudit` readers. A useful test binds one item that is overdue and audited and one that is neither, then checks the tag's visibility and the affirm text, colour and background in both lists.